The reassign-product callback still uses the detail model's old accessors for the plan kind and for storing the matched plan. The model's names have changed, so this callback needs to use the current ones to keep the same behaviour when the deferred-installment product changes.

Right now the callback walks the result items in ReassignProductCallback. For each Plan up to the first in-range one it sets the plan kind from getPlanKind() on the model. The first plan whose range contains the product's rounded price gets applyDiscount, is stored with updatePlan, and triggers the centered toast. The sibling callbacks are moving to the model's current names, for example isRental, getRentalInfo, getPlanItems and setPricePlanChecked. This one still uses the old pair, so it no longer lines up with the model.

The plan kind should now come from getDiscountMode(). The matched plan should go through setRentalInfo(item), since the month listener and price-plan callback read the rental plan back through getRentalInfo(). Whether setRentalInfo keeps every side effect that updatePlan had still needs a look in the model. The loop, range check, break and toast text stay as they are. A test should check that the first in-range item becomes the rental info and that no item is stored when nothing matches.